On the doctor's home page, the extra tabs under DocExtraFragment never learn which tab the user has switched to. The pager listener's callbacks do nothing useful, so a tab's content such as the doctor introduction is never loaded. Switching to a tab should make that tab fetch and show its data, and only when it is actually shown.

The closure is the ViewPager page-change listener for DocExtraFragment. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, are declared native with no Java body, so nothing reacts to a tab switch. DocIntroFragment is being set up to register on EventBus and load in onEventMainThread only when a DocExtrTabInitEvent's position is negative or matches its own tab position. The adapter's run() is being set to post the event with -1 once the initial tab is built. What is missing is the post on each selection.

In onPageSelected I post a DocExtrTabInitEvent carrying the selected index. I use EventBus, not direct calls into child fragments, because the tab fragments already filter by position themselves. The scroll callbacks get empty bodies. The fragment's isInited and isDataInited guards should make a revisited tab skip reloading. A test should check that selecting a tab loads that tab's data once, and that other tabs and revisits do not load it.